The lock password management screen, LockPwdManageActivity, still imports the old common-library packages: com.common.util, and the dialog classes under com.common.view.widget.dialog. It also still overrides onEventComming with the old EventCenter event type. Its action-bar setup calls short one-letter methods on getSupportActionBar(), so it is unclear what it does. Bring this screen in line with the reorganised utility, dialog and event packages so it builds again, and make the toolbar setup readable with clear, named calls.

Right now LockPwdManageActivity pulls GsonUtil, ToastUtil and StatusBarUtils from com.common.util. It gets CommonDialog and LoadingCircleDialog from com.common.view.widget.dialog, and overrides onEventComming(EventCenter). The toolbar block calls getSupportActionBar().j(true), .d(true) and .g(false), and nobody can tell from those names what they do. The other activities being moved right now show the new homes. The utils go in com.common.utils, CommonDialog in com.common.widget.dialog.base, LoadingCircleDialog in com.common.widget.dialog.loading, and the event type is EventMessage in com.github.obsessive.library.event. Those same activities map j/d/g to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). I will do the same here so every screen shows the up arrow and no title in the same way.

I keep the parameter name eventCenter and leave the method body empty, because nothing reads it. The chained a/k/h/c calls on the immersion bar stay as they are; they belong to another library and their meaning still needs a look before I touch them. In other files ToastUtil.showToast became show, and LoadingCircleDialog.setLoadingText became setMessage. I still need to check whether this file calls either of those further down, and rename those calls if so. The ListViewDataAdapter imports stay unchanged. A check should confirm that the screen compiles against BaseActivity's new abstract signature and shows the back arrow with no title.